The view model that backs the new-order address screen is called OrderFormViewModel, which does not match the activity and bindings it serves. Give it a name that follows the screen it belongs to, so it is easy to find and clearly tied to that screen.

NewOrderAddressActivity gets its view model lazily through ViewModelProvider using the OrderFormViewModel class. Its binding base, the generated binding, the click and text listeners, and LazyViewModelProvider's case 9 all refer to that type. Every other piece here except LazyViewModelProvider carries the NewOrderAddress prefix, so the odd name is the only cause. This is a pure rename of the class to NewOrderAddressViewModel. Fields, LiveData and behaviour stay the same. I am not adding a typealias or keeping the old class as a subclass. A second name would only keep the confusion alive.

The rename has to reach every reference together or the build breaks. That covers the activity's import and its lazy property type, mFormViewModel in NewOrderAddressBindingBase, the local variables in NewOrderAddressBinding and in both listeners, and the ActivityBinding.get call in LazyViewModelProvider. Layout XML variable types and any remaining imports probably also name the class and still need a grep. No logic changes, so a compile check plus a smoke test of the address form (typing, swapping addresses, mode labels) should be enough to confirm the screen still behaves the same.